The live-video Robolectric tests register a blocking system-clock shadow next to the surface-view shadow. We no longer want that clock shadow applied to them. The tests should run with only the window surface view shadowed and still pass, so they depend on less test scaffolding.

Right now MultiDeviceLiveVideoActivityTest and LiveVideoActivityTest both declare ShadowWindowSurfaceView and ShadowBlockingSystemClock in their @Config shadows. I want each test to register only ShadowWindowSurfaceView, which means dropping the ShadowBlockingSystemClock import and shortening the annotation to a single class. The brace array becomes unnecessary, because the attribute accepts a lone class literal. I am doing this per test class and not through a shared config, because each test lists its shadows inline and I want to keep that pattern.

Other files change along with these, so I still need to look for any remaining references to ShadowBlockingSystemClock. The class itself may be going away, and that would break compilation for anything still importing it. The tests have to be rerun to confirm they pass without the clock shadow. Timing-sensitive assertions are the ones to watch, such as the tile appearing with video after the quad button is pressed. They may now rely on Robolectric's default clock behavior, so they need checking for hangs or flakiness.